Clean up redundant noise in the key-handling and search code. It has needless casts in key comparisons (for example casting a char literal to int) and fully package-qualified class names where a plain name reads fine. Behaviour must stay exactly the same. The point is only to make the code easier to read and keep warnings quiet.

In TableView's key listener, the Ctrl branch compares e.keyCode against (int)'c'. The cast does nothing, because Java already widens a char literal to int when comparing it with an int field. The same pattern shows up in TextDecorationSettings, where e.character is cast to int before comparing with SWT.KEYPAD_CR, and e.keyCode is cast to int before comparing with SWT.ESC. Both comparisons are already numeric without the casts, so dropping them keeps the same semantics. The comment about SWT reporting lowercase keyCodes, so Ctrl+Shift+C also matches, still holds.

OnSearchCommand builds kgs.textpage.TableSearch with its full qualified name. I'd write the simple name TableSearch instead. That only compiles if TableSearch is imported or sits in the same package, and I still need to check which one applies. I also need to confirm that no other class called TableSearch creates an ambiguous reference. No behaviour test is needed. A successful compile, plus a quick check that Ctrl+C copy, Enter and Esc still work, covers it.